The email alarm settings screen shows its loading message, closes it and reports the test-email result through a helper whose one-letter names give no idea what each call does. Two different calls appear to open the same waiting message. I want this screen, and the others that use that helper, to go through the readable TipUtil helper instead. Loading should still open when settings are fetched or a test email is sent, close when the device replies, and end with a short success or failure toast.

Right now the activity calls getEmailAlertInfo and then g_2.c to show a loading message. Case 0 of mHandler, the WM_GETSMTPATTR reply, closes it with g_2.a(). The next reply case, when the text is not "F", posts the runnable after 2000 ms and calls g_2.b with set_succeed; when the text is "F" it calls g_2.b with test_email_failed. The confirm dialog's click handler opens the waiting message with g_2.a(context, text, false) before testSendEmail. From this usage, g_2.c and the three-argument g_2.a probably both show the message, g_2.a() closes it, and g_2.b closes it and shows the text. TipUtil today only forwards show to g_2.a, so that is not enough.

I am making TipUtil own a single static ProgressDialog instead of adding more forwarders. show closes any earlier dialog before it creates a new one. close clears the field first and then dismisses the dialog. It does nothing when no dialog is open, and it catches the IllegalArgumentException that dismiss throws once the activity's window is gone. closeAndToast closes the dialog and shows a short Toast. SearchDeviceActivity passes a timeout, so I also need a four-argument show. That version posts to the main looper and closes the dialog only if it is still the one it opened.

Every other caller of g_2 has to move to TipUtil too: the live view, the advanced settings handler, the smart-connection timeout and the device search. Tests should check four things. A second show replaces the first dialog. close without an open dialog is harmless. closeAndToast leaves no dialog open on both the "F" path and the success path. A timed show does not close a dialog that a later show opened.